After an overtime request is submitted in AddOvertimeActivity, the code that leaves the screen calls routing helpers through unreadable names. It is hard to tell where it goes and what it passes. It should read plainly as the ARouter calls it makes, and it must still open the same pages with the same extras.

At the end of the submit flow, AddOvertimeActivity branches on alredlyActivity. One branch builds a postcard for "/home/toDoModuleActivity", puts showPosition 1 on it, and navigates from this activity. The other branch navigates straight to "/home/attendanceManageActivity". Both paths go through c.a.a.a.c.a_2.c().a(...), with the one-letter methods P and B on a c.a.a.a.b.a_2 postcard. Nobody reading this can tell that it is a route call or what P and B do. Other fragments in the module are also moving to route through ARouter.getInstance().build(...) with withInt, withString and navigation, so this file should do the same.

I map each call one to one: c() becomes getInstance(), a becomes build, P becomes withInt, and B becomes navigation(this). I also import Postcard and ARouter. I keep the paths, the extra key and its value, and the context argument unchanged, so the behavior does not move. A check should confirm that both branches still open their pages, and that the to-do page receives showPosition 1 as an int.